When posting a comment with images, a failed image upload or a failed comment request leaves the progress dialog spinning forever, and the user gets no feedback on upload failures. Every failure path should close the dialog and show the "网络异常" toast so the screen stays usable.

When images are attached, the screen calls showProcessDialog() and then runs UploadImage(files).upload(...). Only the success branch does anything: it puts the result into params under "images" and calls doHttpRequest(params). If isSuccess is false, nothing happens, and a network-level error from the uploader is never handled at all. Separately, the onFailure callback of the comment request shows the "网络异常" toast but never dismisses the dialog. The result is a modal spinner that never goes away, even though the request is over.

I'm handling both ways the upload can fail: a networkError callback on the UploadImage builder, and an else branch for an unsuccessful upload result. Each one dismisses the dialog and shows the same toast. In onFailure I add dismissProcessDialog() before the existing toast. I still need to check that dismissProcessDialog tolerates being called when the dialog is already gone, in case both upload paths fire. I also need to check that the networkError callback runs on the main thread. A test should confirm that the dialog is dismissed and the toast shown for an upload error, an unsuccessful upload, and a failed comment post.